The video player view and the classes around it talk to the player through short, unclear names: a player type `i2`, a video-size type `j0`, and calls like `k(...)`, `y()` and `p()`. Nobody can tell what these do without guessing. Playback control should read in the ExoPlayer library's own terms (play-when-ready, current position, is-playing, video width and height) so the player code can be understood and maintained.

Right now `VideoPlayerView` holds `player` as `e.j.b.c.i2?` and `videoSize` as `e.j.b.c.b6.j0?`. `pause` and `resume` call `k(false)` and `k(true)`. `seekForward` seeks to `min(y() + 10000, duration)`, and `seekBack` seeks to `maxOf(y() - 10000, 0)`. The cleanup path calls `stop()` only when `p()` is true. Even the comments have to say "y()" because the code has no better word for it. Going by how they are used, `k` sets play-when-ready, `y` is the current position and `p` is is-playing. So I retype the fields as `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.video.VideoSize` and use `playWhenReady`, `currentPosition` and `isPlaying` directly. I don't keep the odd names behind wrapper helpers, because that would only move the confusion somewhere else.

The same names are used elsewhere, so they have to change together. `PlaybackProgressTicker` reads `y()` and `p()`. `ReplayPanel` calls `k(true)` after `seekTo(0L)`. Both aspect-ratio texture views read `videoSize.c` and `videoSize.a`, which map to `height` and `width` in their ratio math. One thing still needs a look: whether `duration` can be unset before the media is prepared, which would affect the cap in `seekForward`. Tests should pin down that pause and resume toggle `playWhenReady`, that seeking forward is capped at the duration, that seeking back never goes below 0, and that cleanup calls `stop()` only while the player is playing.